Reading a spreadsheet sheet into a data frame can leave the underlying file handle open, for example when the workbook cannot be created from the stream. Every stream opened to read the sheet should always be closed, so that files are not kept open or locked after a read, including a failed one.

In readSheet, the FileInputStream over path is created inline as the argument to WorkbookFactory.create, and only the resulting Workbook is managed by try-with-resources. If create throws, say because the file is corrupt or not a recognised format, no Workbook exists to close and the stream is never closed. Even on success, I would rather not depend on Workbook.close closing a stream it was handed. The handle leaks until garbage collection, which matters most on platforms where open files stay locked.

The fix is to declare the stream as its own resource in the same try, ahead of the workbook. That way it is closed last, and it is closed even when workbook creation fails. I prefer this over a try/finally or nested try blocks because it stays compact, and it keeps the existing exception behaviour: IOException still propagates from readSheet. This needs an import of InputStream. The body that picks the sheet, applies keepOnly for the range and loads with or without a header stays the same. A test should pin down that the file can be deleted or reopened after readSheet fails on an invalid workbook.